The Robolectric test driver that tests use to launch screens and tap rows does not reliably settle the UI. Screens with never-ending animations, such as the start screen's slideshow or a scrolling list, can keep the main looper busy, so idling never ends cleanly or runs far ahead. Screens may also not lay out and draw before assertions run. Tests need a predictable way to let screens draw a frame and to let a tapped list finish scrolling.

Right now `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. Without a frame posted, layout and draw may not have happened when a test inspects views. Worse, animations that never stop, like the start screen slideshow or a list scrolling a row into view, repost work through the Choreographer. If frames fire on their own, those animations keep pushing the clock forward themselves. I want frames to come only when the test moves the clock. So in `launch` I pause `ShadowChoreographer` before building the activity. I then make `idle()` advance by exactly one frame, using `idleFor(ShadowChoreographer.getFrameDelay().toMillis())`, so whatever is due runs and one frame is drawn. I could keep the plain looper idle and pause only around specific screens, but pausing at launch makes every test behave the same.

Tapping a list row is the awkward case. The list may scroll the tapped row into view and keep reposting until its animation time runs out, so a single frame isn't enough. There I idle for 1000 ms instead. That figure is a guess at an upper bound, and I'm not deriving it from anything. Other tests may now see extra started activities once frames actually run, for example around the splash and adjust screens. Those assertions probably need loosening or inspecting. The camera test may also need to reach the camera through the start screen rather than launching it directly. Tests should pin down that launched screens are laid out and shown, and that a row tap opens its target.